The training-record detail callback that routes network results into the view model does not build against the current view model. It calls static helpers such as onLevelRecordComparisonSuccess(viewModel, item) that the view model probably does not provide, and the handlers it means to reach are private instance methods. The level-comparison and record-detail responses and errors, for both FA and Q equipment, need to reach their handlers again, so that the comparison and detail screens update and fall back correctly on failure.

Right now the Java callback implements Function1 and switches on mode. It passes the view model and the cast item to static-style methods on TrainingRecordDetailViewModel and returns whatever they return. On the Kotlin side, the matching handlers are private instance functions that return Unit. They are onLevelRecordComparisonSuccess/Exception, onQLevelRecordComparisonSuccess/Exception and onRecordDetailQSuccess/FASuccess. The static entry points the callback relies on probably do not exist, and a Java class cannot call the private functions, so the callback is broken.

SBSVideoViewModel routes through companion-object helpers that take the model as a parameter, and I could copy that pattern. Here the handlers are already plain instance methods with one argument, so I will drop private on those six and call them directly on viewModel. A Kotlin function returning Unit looks void from Java, so each branch has to return Unit.INSTANCE itself to meet Function1's Object return. I also need the kotlin.Unit import. The mapping stays as it is: 0 and 2 are level success and exception, 1 is the Q exception, 3 is FA detail, 4 is Q detail, and default is Q comparison success, which catches every other mode value. The sibling callbacks for SBS video, report training and the report screen get the same kind of fix, and the SBS companion helpers lose internal.

The handlers' null behavior does not change. The FA comparison can post null. A null Q comparison body posts nothing. The Q detail posts the empty flag first and keeps the old detail. A null FA detail posts neither value. A test should check that each mode reaches the right handler, that both exception modes call initComparisonData, that an unknown mode goes to the Q comparison success handler, and that invoke returns Unit.INSTANCE.